The field in WDViewController that holds the language-switch drawer is called `switchViewAnimator`, but it is declared as a `SlidingDrawer`, found by `R.id.sliding_drawer`, and the surrounding comments all call it "the drawer". The name suggests a ViewAnimator and misleads anyone reading the English/other-language mode logic or the drawer open/close listeners. I want the field named for what it actually is, consistently at every place the class touches it, with no change in how the drawer or mode detection behaves. The name should read naturally next to `slidingDrawerContainer` and the drawer comments.

Today the controller keeps a public field `switchViewAnimator` of type `SlidingDrawer`, assigned in the view setup from `R.id.sliding_drawer`. It is the single source of the manual language choice. When `isAutoDetectLanguage` is false, every search, autocomplete and correction path sets `isEnglishMode` from `getDisplayedChild() == 0`. Several places push the mode back into the widget with `setDisplayedChild(0)`, `setDisplayedChild(1)` or `setDisplayedChild(isEnglishMode?0:1)`. The setup code also attaches `OnDrawerCloseListener` and `OnDrawerOpenListener` to it, and the built-in keyboard handling checks `isOpened()`.

The name is the only problem. `setDisplayedChild` and `getDisplayedChild` read like ViewAnimator methods, which is probably where the name came from. The declared type is a `SlidingDrawer`, though, and the comments talk only about opening and closing "the drawer". A reader sees "ViewAnimator" and expects flipping children, not open/closed states mapped to English and the other language. The field sits right next to `slidingDrawerContainer`, which makes the mismatch stand out even more.

I'll rename the field to `switchDrawer` and leave its type, visibility and lookup alone. I could add a getter or a small helper such as an `isEnglishSelected()` method to remove the repeated `getDisplayedChild() == 0` checks. That would change structure in many control-flow paths at once, and I want this step to carry no behavioural risk. Changing the type is not what's asked either. Whatever `SlidingDrawer` is here, it is not plainly the framework class, since it exposes displayed-child methods, so I'll treat it as-is and only fix the label.

Every use of the field has to change in step. That covers the declaration, the `findViewById` assignment, the many `isEnglishMode` branches, the `setDisplayedChild` calls in the detected-language and correction handlers, the listener registrations, and the `isOpened()` check. Some uses are split across lines, with the field name on one line and `.getDisplayedChild() == 0` on the next. A search for the exact name on a single line catches these, but I'll still read each hit so none are missed. The comments near these uses already say "drawer", so the only comment edits would be ones that mention the old field name, and none do.

The field is public, so other classes could read it directly, and the compiler would only flag that if they are built together. I need to search the whole project for `switchViewAnimator`. That includes the activity that owns this controller and any subclasses of `AbstractViewController`. I also need to check for reflection or string-based access, which the compiler would not catch. If nothing outside this class refers to it, which is probably the case, the rename stays inside one file. One more thing to keep: the comment near the detected-language handler says `isProcessingClick` is true there, so the drawer listeners don't clear the field. That relies on the same object receiving `setDisplayedChild` and firing the listeners, and the rename keeps that true.

Since behaviour must not change, a test should cover the observable mode logic, not the name. With auto-detect off, closing the drawer should give English mode and opening it the other language. Programmatic `setDisplayedChild(0)` and `setDisplayedChild(1)` calls, for example after a new activity result or a clicked English word, should leave the drawer and `isEnglishMode` in agreement. The close listener should still clear the input, except while a click is being processed. A clean build of the whole project is the first check that no stale references remain.